The older rate banner view no longer matches its MVP view contract. The presenter now drives it with calls to show and hide the banner, ask for improvements after "later", open the market, thank the user and send feedback with the user's encrypted PIN, but the view does not answer any of them, so the banner cannot be driven and the module does not build. The view also still opens the store and gets its theme through helpers the app has moved away from. The banner needs to work end to end again with the presenter's flow.

RalsaNorView is a CardView that implements RalsaNorMvpView. Today it only handles its own calls: openStore, which goes through ContextHelper; the neutral, positive and negative states, the latter two after a short fade; sendFeedback for a restriction; and onClose, which tells the close listener if one is set. The interface has grown six presenter-facing methods: showBanner, hideBanner, showRateLaterMessage, openMarket, showThanks and showFeedback(name, pin). The view implements none of them. Its ThemeProvider and store-opening imports also point at the old locations, so I move them to onboarding7.ThemeProvider and PlayStoreOpener.

I want to map each new call onto the states the view already has rather than build new UI. showBanner makes the card VISIBLE and resets it to the neutral "do you like the app" state. hideBanner sets it GONE and calls onClose, so the host learns through the same listener path it already uses. showRateLaterMessage moves to the delayed negative state, whose buttons send or ignore feedback. openMarket calls openStore and then moves to the delayed positive state, so the presenter hears "rated" or "not now". showThanks shows a short Toast with feedback_utils_thanks_message. showFeedback calls sendFeedback with NEGATIVE_FEEDBACK and the pin. The name is dropped because the feedback mail built by RestrictionDialogs carries only the encrypted PIN and the subject. The presenter field keeps @InjectPresenter and also gets @Inject, so the injector fills it and the presenter provider can probably hand that instance to Moxy. I still need to check that this matches the provider method.

There are a few edge cases. The pin may be null, and RestrictionDialogs accepts a null additional info. hideBanner uses the AddToEndSingle strategy, so Moxy replays it when a view attaches again, and each replay calls onClose again. The listener may therefore fire more than once, and the host probably needs to tolerate that. I should look at how the host reacts. showBanner being replayed resets the card to neutral, which is fine for a freshly attached view.

Tests should pin down the mapping. showBanner leaves the card visible in the neutral state. hideBanner leaves it GONE and calls the listener, and does not crash when no listener is set. openMarket opens the store and reaches the positive state. showRateLaterMessage reaches the negative state. showFeedback sends NEGATIVE_FEEDBACK with exactly the given pin, including null.